The paywall screen expects the subscription view model to give it things it does not have today. It cannot load the current RevenueCat offering and its packages. It cannot start a purchase or a restore. It cannot watch loading, error, purchasing and restoring state, or read the result of the last purchase. It also cannot see the user's subscription as a simple status, or tell whether the billing SDK is configured. The paywall needs all of this so users can see the plans, buy or restore, and so the screen can react once after each purchase.

Today SubscriptionViewModel publishes only state, session and uiState. uiState is built once synchronously through buildState and then kept current by combining the join of the cached subscription and four other inputs with the upgrade flag and promoKey. refresh, refreshIfChanged and currentKey share generation, lastKey and promoKey, and the only billing-SDK work is reading the Pro entitlement into promoKey. The paywall sections call the view model for offerings, purchase, restore and a subscription status, and none of those exist yet. That gap is the whole need: the paywall has no source of state and no actions.

I want the paywall's state kept in one immutable value, PaywallUiState, held in a MutableStateFlow that starts at PaywallUiState.INITIAL. INITIAL means loading is true and there are no packages, so the first frame shows a loading state and not an empty one. The field has to be public and mutable because the coroutine code in SubscriptionFlows writes into it through a small update helper. That matches how loadEntitlement already works from that object. I could write the launches in Java inside the view model. But awaitOfferings and awaitRestore are Kotlin suspend extensions, and the existing entitlement load already lives in SubscriptionFlows, so loadOfferings, purchase and restorePurchases just delegate there.

For subscriptionState I follow the uiState pattern. I map cachedSubscription through SubscriptionStatus.of, call stateIn with the view model scope and DEFAULT_SHARING, and seed it with SubscriptionStatus.of applied to the current cached value, so the paywall reads a real status at once. isConfigured asks Purchases.Companion.isConfigured directly. The paywall only needs a yes or no before it tries to show RevenueCat's dialog, so no flow is needed for it.

purchaseResult has three values: true for bought, false for failed or cancelled, null for nothing yet. The paywall acts on a non-null result, for example by closing, and must not act on it again after recomposition. So clearPurchaseResult copies the current state and sets only that field back to null. The copy mask is 0xffff with bit 64 cleared, and I read bit 64 as the seventh argument, purchaseResult. Every other field should then keep its current value. I need to confirm that PaywallUiState.copy reads the mask that way, with a set bit meaning "keep the current value", so that clearing the result does not wipe the loaded packages.

There are edge cases on the load side, and SubscriptionFlows covers them. When the SDK is not configured, loading turns off and errorMessage is set, with no network call. When there is no current offering, the packages list is empty, offeringReady stays false, and there is a "No plans are available right now" message. A PurchasesException puts its error message into errorMessage. I still need to check that every caller of the view model's constructor runs where viewModelScope is valid, because the new stateIn runs in the constructor just like uiState does.

Tests should pin down these points. paywallState starts equal to INITIAL. subscriptionState's first value equals SubscriptionStatus.of of the cached snapshot, and it follows later snapshots. clearPurchaseResult turns a true or false result into null and leaves offering, packages, loading, errorMessage, offeringReady and restored unchanged. loadOfferings with no configured SDK ends with loading false, offeringReady false and a non-null errorMessage.